The protocol message classes such as Quota depend on a serialization base class and helpers whose names are unclear single letters (f, c, h, a_2, b_2), and their methods are all named a. The code is hard to read and review, and it is tied to that unclear runtime. I want these messages built on the standard protobuf nano runtime, using its usual method names for parsing, sizing and writing, so they read like ordinary nano messages. The wire format and the defaults must stay exactly the same. For Quota, a limit of 167 is still omitted when written and restored when read.

Quota extends an unclear base f, and its constructor sets a_3 to -1. It overrides a(a_2), which reads tags in a loop: tag 0 ends the message, tag 8 reads an int into limit, and any other tag goes to h.b, with parsing ending when that returns false. The no-argument a() returns the encoded size, counting field 1 only when limit != 167. a(c) writes field 1 under the same condition and throws b_2. Every step has a clear meaning in the nano runtime, so I map each one to it directly rather than wrapping or aliasing the old types. The base becomes MessageNano and a_3 becomes cachedSize. The methods become mergeFrom, computeSerializedSize and writeTo. Calls go to readTag, readInt32, WireFormatNano.parseUnknownField, computeInt32Size and writeInt32.

The control flow stays identical. Tag 8 is still field 1 as a varint, and the 167 default is still checked the same way in both the size and write paths, so the cached size and the written bytes agree. The comments that name a() should name computeSerializedSize() instead. One real signature change is that mergeFrom now declares IOException, and writeTo throws IOException instead of b_2. Any caller that catches b_2 or calls these methods directly probably needs a look. ResultCode, RetryPolicy and AccountInfo get the same treatment, each with its own default: 601, 48 and 585 with an empty name.

A test should round-trip several limit values, including 0, negative values and 167. It should check that a message with limit 167 serializes to zero bytes and that an empty input parses back to 167. It should also feed in an unknown field before tag 8 and confirm that it is skipped and limit is still read.